The custom tab layout and the boutique countdown widget can crash when they are created if the app's font cannot be resolved. If no typeface is available they should still build and show their text in the default font, so a missing font never brings the screen down.

Right now `getFontStyle` promises a non-null `Typeface`, and `regular` and `bold` are resolved from it while the view is being constructed. It picks the font by switching on the lower-cased app name and calls into `FontTypeHelper`. My guess is that those helpers can produce null, for example when a font asset fails to load. A declared non-null type then turns that null into a failure during construction, before the tabs are ever shown. I could force a fallback like `Typeface.DEFAULT` inside `getFontStyle`. I prefer to make the return type and both properties nullable, because applying a null typeface to a text view already means "use the default".

Every place in this file that reads `regular` or `bold` still needs checking so that it accepts null rather than asserting. `BoutiqueCountdownWidget` has the same `getFontStyle` pattern and gets the same nullable signature. A test should build both views where the helper yields no typeface and assert that construction succeeds and the text falls back to the default typeface.